Picker and filter screens return their results with bare numeric result codes such as 1409, 1442, 1443, 1445 and 1458. The same numbers are copied between the screens that send them and the screens that read them. These should be shared, named values so that a sender and its receivers cannot drift apart.

ProjectSupplierActivity finishes with setResult(1409, intent), putting the chosen item under "bean". SelectVendorsActivity uses the same 1409 in both its multi-select path and its single-select path. The filter screens then match 1409 in onActivityResult to treat the result as a vendor pick, next to 1442 for brand and 1443 for region. The link between sender and receiver is only the repeated literal, and code comments restate the meaning. A typo or a renumbered code on one side would fail quietly: the when branch would simply not match.

I'm referencing the shared IntentConstant object in common.constant, which sits in the same package as XConstant, and using the vendor, brand, region, order-filter and quote-filter codes from it. Every setResult and every when branch must move together. The constant needs to keep the value 1409 so that any caller I miss still matches. A test should check that picking a supplier delivers the "bean" extra under the vendor code the filter screens handle.